In search, the interests grid only shows the first page of results. Scrolling to the bottom never loads more, even when the last page came back full and more results probably exist. Reaching the end of the grid should fetch the next page, so users can browse all matching interests and not just the first batch.

Right now TryAgainCallback is attached as a scroll listener on the interests grid. On any vertical scroll (dy != 0) it only looks up the InputMethodManager and hides the soft keyboard. Nothing asks for further pages, so the list stays stuck at whatever came back first. I'm changing this listener to do paging instead of hiding the keyboard. That means the Context and InputMethodManager imports go, and the listener needs app.core.Resource.

In onScrolled I'll read the grid's layout manager as a GridLayoutManager and bail out if it isn't one. I also bail if the weak viewModelRef on the view has been cleared. Then I check viewModel.articleSearchResults.value. I only call loadArticles() when the result is a Resource.Success whose stale flag is set, which the doc comment describes as meaning the last page was full. The second condition is that findLastVisibleItemPosition() is at or past itemCount minus spanCount, i.e. the last row is visible. Loading, error and short-page states therefore never trigger a fetch.

One thing still needs a look. Repeated scroll events on the last row may call loadArticles again before the state changes, so I should check how it handles that. Tests should pin down both sides: scrolling to the last row after a full page triggers a load, and a partial page does not.